The transaction list screen no longer builds against the current transaction models. The group and record classes now use different names for the main record, the member list, the voided and cash flags, and the pre-auth, completion and pending-auth checks. The list adapter now takes its decimal precision and click handler differently. The list filters, which rely on a check for an open pre-auth hold, also need the group class to provide that check. The filters (completed sales, voided, cash) and the text search should work exactly as before, only against the current models.

The fragment sets up an OrderItemAdapter with a currency symbol, two decimal places and a MultiTask click handler. It then filters RelatedTransactionGroup items through a switch on the AuthType ordinal. Case 1 keeps completed sales, case 4 keeps voided groups and case 5 keeps cash records. A separate pass matches the search text against the group's main record, then its related records, then the formatted total amount. Every one of these steps reads model members by names the models no longer use: group.transaction, group.voided, group.relatedTransactions, getAuthorization, getCapture, isPending, record.cash, and on the adapter, decimalPlaces and onItemClick.

The cause is a rename in the model and adapter classes, not a change in behaviour. The detail screen and the transaction action are being moved to the current names as well: group.representative, group.isVoided, transaction.cardNum, transaction.transAmount and so on. I want to keep the filter logic as it is and move it onto the current members: representative, members, isVoided, getPreAuth, getAuthCompletion, isPendingAuth and isCash. On the adapter, the field is now precision, and the click handler goes in through setOnItemClickListener instead of a public field.

Case 1 calls group.isPreAuthOpen(), which the group class does not currently provide. I could write the open-hold test inline in the fragment. A method on RelatedTransactionGroup keeps the meaning next to isPendingAuth, though, and it can be reused. It means a pre-auth that has no completion, is not voided and is not pending. I keep the rest of the case 1 condition as it is: when there is a pre-auth without a completion, the group must not be pending. Together with isPreAuthOpen, this excludes any uncompleted pre-auth from completed sales. That overlap exists today, and I am not changing it. I am also leaving the refund-type exclusion and the SALE/CAPTURE classification of the main record alone.

Edge cases. In case 5, record is the group's representative, so the cash filter looks only at the main record, not at its members. That is how it works now, and I keep it. The ordinal switch still throws NoWhenBranchMatchedException for unknown values, and that stays. The search still falls back to formatting group.getTotalAmount() with the refund sign taken from the representative's transType. The fragment also needs MutableLiveData imported. Probably another part of the file already uses it and it is simply unresolved at the moment. I still need to confirm that use.

Other places have to follow. Every other caller of the old names on RelatedTransactionGroup, TransactionRecord and OrderItemAdapter needs a look. The detail fragment, the transaction action, and the tip and payment-result jobs are being moved to current names at the same time, so the whole set should build together. I also need to check that MultiTask with index 9 still fits the listener type that setOnItemClickListener expects.

A test should pin down the filter results on a fixed set of groups. The completed-sales filter should drop a voided group, an open pre-auth, a pending pre-auth and a refund-type main record. It should keep a sale and a pre-auth that has a completion. The void filter should follow isVoided, and the cash filter should follow the representative's isCash. For search, a query that matches only a member record, or only the formatted total, should still return the group. A separate check on isPreAuthOpen should cover each of its four conditions.